The Robolectric tests for the access module, starting with the personnel list fragment test, run under whatever Application the test environment picks by default, not the host app's real one. They should run under the host application so app-level setup matches what the screens expect at runtime.

PersonnelAccessFragmentTest has only @RunWith(RobolectricTestRunner.class), so Robolectric builds the Application from the manifest it resolves for the module, or a default one. The fragment and its activity probably depend on setup that the host's HostApplication in com.fenrinia.lcs_config does, such as LitePal or other global state. The tests call LitePal directly, which suggests that dependency, but I should still check it. I'll add @Config(application = HostApplication.class) and import both Config and HostApplication. I am not changing the test bodies or the XcAccessServer stub wiring.

The same gap affects the sibling tests, so I'm making the same edit in each of them. AccessLoginActivityTest, HomeAccessFragmentTest, AccessAccountTest and LcsHomeActivityTest get a new @Config. PersonnelImgDialogTest already has @Config with ShadowFaceDetector, so there I'll add application to that annotation and keep the shadow. A per-class annotation is explicit, and I can also check whether a module-level robolectric.properties would be tidier. The existing tests are what pin this down: they should pass with the host application in place.